Analytics events in the app are logged through three different calls on the analytics tracker. Some screens use one name, others another, and all three end up in the same place. This makes the event logging hard to read and search, and a new call site could use any of the three names. The tracker should expose a single entry point for logging an event with a category and an action. Every existing call across the home screen, main, splash and downloaded screens should go through it. Event categories, action strings and when events fire must stay exactly as they are.

The analytics tracker object currently has one real method, `logEvent(category, action)`, which forwards to `SdkFacade.trackEvent(category, "action", action)`. Beside it sit two one-line aliases, `track` and `trackEvent`, which only call `logEvent` with the same arguments. Call sites use them inconsistently. The home fragment uses `track` everywhere: the download-complete receiver, each step of the API fallback chain, the deeplink handling, the button listeners, the webview fallback and `wrongMessage`. `MainActivity` and `DownloadedActivity` use `trackEvent`, and `SplashActivity` uses `track`. Behaviour is identical in every case. The only problem is that there are three names for one operation.

Since the aliases pass straight through, I can drop them and have every caller use `logEvent`. The category and action strings stay character for character the same, so whatever is downstream of `SdkFacade` receives exactly the same events. I also considered the reverse: keep one of the shorter aliases and make `logEvent` private, or rename `logEvent` to `track`. That would still mean touching many call sites, and it would throw away the name the real implementation already has. Keeping `logEvent` means the object body loses code and gains none. Marking the aliases deprecated and leaving them in place is the gentler option, but these are internal call sites I can update all at once, so the aliases would only linger.

In the home fragment I need to catch every call in the API chain: rapid API, then v1, then v2, then the latest method, each with start, success and error events. An error in the rapid API, v1 or v2 step triggers the next, and once the aliases are gone a missed rename would break the build rather than silently drop an event. The order of the tracking calls relative to `openBottomSheetDialog`, the next fallback call and `wrongMessage` must not change. The deeplink event still fires only inside the check that the shared URL differs from the stored `deeplinkUrl`. `invalid_url` still fires only on the branch that shows the invalid-URL toast.

Other files need the same treatment. `SplashActivity` logs in `attachBaseContext`. `DownloadedActivity` logs in `attachBaseContext`, in `onCreate` and in the page-selection callback for positions 0 and 1. `MainActivity` logs in `attachBaseContext`, in the drawer menu handler and in `onOptionsItemSelected`. Once the aliases are gone, the compiler becomes the check. A project-wide search for `AnalyticsTracker.track` should also find nothing, which covers any place I might have overlooked, such as other fragments or adapters.

One quirk I am leaving alone on purpose: `DownloadedActivity` logs the action "open_video_age" for the video tab, which looks like a typo. Renaming it would split the analytics history, so this change keeps every string as it is. The tracker's own forwarding, with the literal "action" as the second argument to `SdkFacade.trackEvent`, also stays the same.

For testing, a unit test on the tracker with a fake or mocked `SdkFacade` should confirm that `logEvent("HomeScreen", "paste_btn")` produces exactly one `trackEvent("HomeScreen", "action", "paste_btn")`. A fragment-level test could tap clear, paste and download and check the recorded categories and actions in order. Another could run an API failure through the fallback chain and check that the start and error events appear in sequence, which confirms the rename did not reorder or drop anything.